The click handlers in the fuel-abnormal details table take their owning table as a parameter named `this$0`. The same name appears in the similar handlers of the trip EV, work-hour, fuel-trip summary and utilization tables. The name is hard to read, and it looks like a field access rather than an ordinary argument. I'd like these parameters to have a plain, descriptive name across all five tables. Behaviour has to stay exactly the same: the same null-check messages and the same listener calls.

Right now `onPlayClick` and `onChartClick` are static helpers. Each takes the owning `FuelAbnormalDetailsTable` as `this$0`, the `$item`, and the clicked `View`. Each one null-checks the table and the item with `Intrinsics.checkNotNullParameter`, gets the listener through `access$getListener$p`, and, if the listener is non-null, calls `onItemAction($item, false)` for play or `onItemAction($item, true)` for the chart. The `this$0` name is the only thing that makes them hard to follow. I'll rename the parameter to `table` and update its uses in the same method. I'll do the same for the `onClick` helpers in `TripEVDetailTable`, `WorkHourDetailTable`, `FuelTripSummaryTable` and `UtilizationSummaryTable` so all five stay consistent.

One detail needs care. The second argument to `checkNotNullParameter` is the name that gets reported if a null comes in. I'll keep it as the literal "this$0" and not change it to "table", because that message text may be relied on. Changing it would mean the rename alters behaviour. I'll leave `$item` and `it` alone to keep this change small. Renaming `$item` as well would be reasonable, but that can be a separate change. The parameter name is local, so callers pass values by position and need no edits. I'll still check that nothing else in each method refers to the old name. A test should confirm that play reports false and chart reports true, that a null listener does nothing, and that the null-check message is unchanged.